FirstActivity is hard to read because several names are misspelled or say nothing. The flag that records whether the splash response has come back is spelled "Feteched". The native-ad setup uses names like "adoptions", "va" and "builderr" for its builders and options. The more-apps handler uses "intentt", and rateApp uses "uri2" when no other uri exists. Anyone maintaining the splash fetch loop or the ad setup has to puzzle out what each local holds. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

The activity keeps a public boolean that fetchSplashData sets to true when a response arrives. loadCachedSplashData checks it twice: once when the cached JSON has no usable data, and once when nothing is cached at all. In both cases it calls fetchSplashData only while the flag is false. A comment in the fetch callback explains that the early assignment keeps the two methods from looping. The flag's only problem is its spelling, isResponseFeteched. Since this loop guard is the subtle part of the class, it should at least be easy to search for. I'll rename it to isResponseFetched at the declaration, the assignment, and both checks.

The native-ad block builds a video options object from its builder, gives that to an ad options builder, and builds the final c.d.b.a.a.n.c_2 value that goes into w0. The current names hide that chain. "adoptions" is really the video options builder, "va" is the video options, and "builderr" only looks like a typo of the outer "builder". I'll name them videoOptionsBuilder, videoOptions and adOptionsBuilder, so the chain reads in order and there is a clear gap between the outer builder and adOptionsBuilder. adOptions already fits and stays as it is. The type names themselves are unclear, but I'll leave them alone. This task covers local names, not the types they refer to.

In the more-apps branch, "intentt" becomes "intent". I need to check that no other local called intent is in scope in that case block. In rateApp, "uri2" becomes "uri", since it is the only Uri there. Renaming locals and fixing the field's spelling could go further into a broader cleanup, but I'll keep it to renames so that every call, argument order and flag value stays the same.

The field is public. Other classes in the project may read isResponseFeteched, so before renaming I need to search the whole project for the old spelling and update each match. Any reference left behind would fail at compile time rather than quietly, which helps. In the same pass I'll tidy similar names elsewhere. SplashActivity's "pview" becomes loadingView, and BackActivity gets a few descriptive locals, diamond operators, and its catch variable renamed to "e".

Since no behaviour should change, a test should focus on the fetch guard. If the cached data is empty and the flag is already set, loadCachedSplashData must not call fetchSplashData again. If the flag is unset, it must call it once. Past that, a clean build and a manual check are enough: the more-apps and rate buttons should still open the store or show the toast, and native ads should still load with the same options.